The guide-video setup and the `isEnabled` override in GetReadyFragment are hard to read. Locals carry meaningless names like `i`, `i2`, `i3` and `z`, and a second alias for the fragment's model sits alongside the one already in use. That makes the screen-size check that chooses between the two enrollment videos, and the logic that decides whether the step can advance, easy to misread. I want this code rewritten so the intent is obvious from the names alone, with no change at all in which video plays or in what `isEnabled` returns.

In `onCreateView`, the code assigns the binding to `getReadyFragmentModel.views`. It then copies `this.model` into a second local, `getReadyFragmentModel2`, and does all the video work through that copy. It reads the display size into `i2` and `i3`. If `i2 <= 480 || i3 <= 720` it puts `R.raw.enroll_480_720` in `i`, otherwise `R.raw.enroll_720_1080`. When there is no `WindowManager`, it falls back to the larger video. After that it builds the URI and sets the video URI, the error listener, the completion listener and focus on `videoView`. In `isEnabled`, `z` starts false. If either `videoView` or `videoFinalScreen` is visible, the method stops the video and shows the `START` step. Otherwise `z` becomes true.

The problem is naming, not behaviour. I'll rename `i` to `videoRes`, `i2`/`i3` to `width`/`height`, and `z` to `enabled`. I'll also drop `getReadyFragmentModel2` and route everything through `getReadyFragmentModel`. Collapsing the two model locals is the one step that needs care. It is only equivalent if `getReadyFragmentModel` refers to the same object as `this.model`. It probably does, because the comment says the model reaches the views through the back-reference set just above. If they were different objects, the video calls would currently run against a model whose `views` was never set. I'll confirm the earlier assignment before merging them.

I'm keeping the structure exactly as it is, including the `||` condition and the null-`WindowManager` branch. I'm not pulling out a helper or reworking the condition. The existing comment already explains the either-side rule with concrete sizes, and the goal is identical behaviour. The unused `getDisplayMetrics()` call and the separately declared `uri` also stay as they are. Nothing outside this file needs to change, since only locals are renamed.

A test should pin down the video choice and the `isEnabled` results. For the video: 480x800 and 1280x720 should get the small video, and 1080x1920 the large one. The boundaries matter, so width exactly 480 or height exactly 720 should still pick the small file. A missing `WindowManager` should pick the large one. `isEnabled` should return false and reset to `START` when either view is visible, and return true otherwise.